The sort-order comparators in the app each use a different helper to compare sort-order values. This comparator uses `Comparisons.compareInts`. Others use `CommonUtils`, `AppUtils` or an oddly named `k_2`. Ordering should come from one consistent, well-understood comparison, so that entries sort the same way everywhere.

Right now `BeltaRenSortComparator` orders `BeltaRenInfo` entries by `getSortOrder()` alone and delegates to `Comparisons.compareInts`. Its sibling comparators do the same job through other helpers: `CommonUtils.compareInts`, `AppUtils.compareValues`, `AppUtils.compareInts`, `AppUtils.compare`, and a `k_2.g` whose meaning is unclear. Each helper may treat null sort orders differently, and that is probably the real risk. I plan to route all of them through Kotlin's `ComparisonsKt.compareValues`, which compares Comparables and puts null before non-null. I prefer this over standardising on one of the local helpers, because it is a documented library function rather than another utility to keep up.

The edge case is a null `getSortOrder()`. A test should pin down that null sorts first, that equal orders return 0, and that ordinary integers keep ascending order. The other comparators need the same swap. Whether the old helpers still have callers needs a look before any of them is removed.